Saving a music download record fails or writes the wrong data. The insert statement in the music license DAO still names the old `music_downloads` columns (download id, state, encrypted path, progress, error and timestamps), but the download entity now has a different shape. Inserts should write the entity's current fields to the current table columns so downloads are recorded correctly.

The insertion adapter for MusicDownloadEntity currently builds an INSERT OR REPLACE into `music_downloads` with nine columns: `download_id`, `track_id`, `state`, `encrypted_path`, `size_bytes`, `progress`, `error`, `created_at_ms`, `updated_at_ms`. Its bind method reads matching properties, including a nullable `error` that it binds as NULL when absent. The entity now exposes `trackId`, `filePath`, `sha256Hash`, `downloadState`, `downloadedAtMs` and `fileSizeBytes` instead. So the adapter's SQL and bindings no longer line up with the model, and probably not with the table either. I will rewrite the query to list the six current columns, `track_id`, `file_path`, `sha256_hash`, `download_state`, `downloaded_at_ms`, `file_size_bytes`, with six placeholders, and bind them by position in the same order.

No field is nullable in this version, so I bind them directly with no null branch. The text fields use bindText and the two longs use bindLong. If any of them can in fact be null in the entity, that needs a check. The table definition, any migration, and the DAO's read queries and cursor mapping for downloads still need a look so that they use the same column names. A test should insert a download, read it back by track id, and confirm that all six fields match. It should also confirm that a second insert with the same track id replaces the first row.